The saved-match sharing dialog is hard to read. A comment about choosing the row layout names the wrong field, the counter that limits shared attachments has a cryptic name, the exported file's name is called a path, and the timestamp conversion carries a cast that may be noise. I want these cleaned up so the code says what it does, with no change in behaviour.

In SavedMatchDialog the comment above the row layout choice talks about screenSize, but the code tests activity.layoutScale.sizeClass >= 3, so I'll make the comment name sizeClass. In the export loop, offs counts attachments that were actually produced and stops the loop at 25. The comment beside it already says so, so attachedCount fits. The variable path only holds date plus suffix and is passed to new File(cacheDir, ...) as a child name, so fileName is more accurate. Renaming locals alone leaves the loop unchanged: the isItemChecked skip, the null check on savedMatch, the cap at 25 and the URI built from file.getName(). The same kind of local renaming is happening in other dialogs.

The risky part is dropping the (long) cast in the line that multiplies the header timestamp by 1000. That is only harmless if getTimestamp() already returns a long. If it returns an int, 1000 times a seconds value overflows int for current dates, and the formatted filename date would be wrong. I need to check the header type before removing the cast, and keep it if the type is int. A test worth having exports a match with a present-day timestamp and checks that the generated file name carries the right date. Another should select more than 25 matches and confirm only 25 attachments are produced.